The stage-flow and HUD code is full of bare numbers: state codes such as 11, 6, 10, 3 and 12, a final-stage check against 10, a loading-bar value of 100, and font arguments like 64, 1, 0 and 8. A reader has to look elsewhere, or trust a nearby comment, to learn what each one means. The screen class and the MIDlet have the same problem with state codes and key codes. I want these values to read by meaning across the game, with no change at all to behaviour, so that future edits to stage flow or input are less error-prone.

Today the stage-setup and end-of-stage logic sets `this.game.state` with raw integers. The constructor sets 11 twice, each followed by a `beginFade` call. After the end-of-stage message and its 1500 ms wait, the code picks the next state: 6 when `escaped`; 10 or 3 when `crashed`, depending on whether `levelIndex < 10`; and 12 or 6 when `timedOut`, depending on `startPhase`. The HUD setup checks `levelIndex == 10` to choose the final-stage text, and the flash colour in the outline loop also tests `levelIndex < 10`. Fonts come from `Font.getFont(64, 1, 0)` and `Font.getFont(64, 1, 8)`, with a comment explaining what those arguments mean.

The problem is readability, not a bug. The meaning of each number sits elsewhere: in the screen class, in the MIDlet that sets states 1, 2, 7 and 9, in the key handler with -7, -6, 50, -1 and so on, and in comments like "5 is STATE_BUSY". The same value, such as the last stage number, is written in three places in this file. That invites them to drift apart.

I'll route every such value through a name. States and the stage limit belong with the screen class, since it owns `state` and `levelIndex` and already has names such as `STATE_PLAYING`, `STATE_LOADING` and `STATE_TYPING`. I still need to check which of the names I want already exist there and add any that are missing, with the same values. Fonts and keys use the platform's own constants: `Font.FACE_PROPORTIONAL`, `STYLE_BOLD`, `SIZE_MEDIUM` and `SIZE_SMALL`, and the canvas key constants for soft keys, arrows, digits and pound. The existing comment says 64, 1, 0 is proportional bold medium and 8 is small, so the platform constants are a direct swap. Once the arguments say that themselves, the comment's font explanation can go. I'll keep its remark that `hudLine3` is only set on the branch that also creates `hudSmallFont`. I considered local constants inside this class instead, but that would duplicate the state table the screen class and the MIDlet need too, which is the very spread I want to end.

The edge cases are all about keeping values identical. The stage limit must stay exactly 10, because it is used with both `<` and `==`. If it changed in only one of those places, the final-stage text and the crash branch would disagree. The bar target passed to `beginFade` must stay 100. Each state name must map to the number it replaces, so the run loop's dispatch is unaffected. In the key handler the arrow and digit cases are paired, so each pair must keep the same two codes. In the MIDlet, state 7 becomes the playing state, and 1 and 2 become the intro states.

Alongside this file, the screen class's key switch, menu and typing fonts change the same way, and the MIDlet's state assignments follow. While I'm in the frame loop, `Thread.currentThread().sleep` becomes the static `Thread.sleep`, which has the same effect. The other callers that set `state` numerically probably need the same sweep, and I'll search for them.

There is no behaviour to test beyond "nothing changed". A useful check pins each named state, the stage limit and the bar target to their former numbers. The game should then be run through a crash on a middle stage, a crash on the last stage, an escape, and a timeout with `startPhase` above and at 1, confirming the same screens follow as before.